The runnable that refreshes the temperature text after a unit change is tied to the old temperature label view. The weather panel view now shows the unit and temperature, so this task must update that panel's fields. Without that, the panel's temperature text does not reflect the current unit after a refresh.

Right now the task keeps a TemperatureLabelView as its owner. It reads listener.getTempUnit() into the view's subtitle field. If the unit equals "C", ignoring case, it formats the value with ViewHelper.appendFromSource, and otherwise with ViewUtils.appendConfigValue, passing "°" in both cases. It then appends the unit string, stores the result in label, and calls invalidate(). The formatting logic is fine. The problem is the target: the panel view is the one that holds the unit and temperature strings now. Other refresh runnables are being pointed at their own views' renamed fields in the same way, so I am retargeting this one rather than adding an adapter or a second task that does the same thing.

I am leaving the branch logic alone. That includes the existing behaviour that a null or any non-"C" unit goes to the else branch and is appended as-is. The panel view must expose listener, fields for the unit and the formatted temperature, and invalidate(). Every place that constructs this task still needs a look so it passes the panel view.

A test should check three things:
- a lowercase "c" picks the first formatter;
- the stored text ends with the unit string;
- invalidate() is called.